The list divider decoration draws incorrectly. The last visible child never gets a divider, even when it is not the final item in the list, and this shows as a gap while scrolling. Only the final adapter item should lack a divider, whatever is on screen.

Right now onDraw loops over parent.getChildCount() and stops at childCount - 1. So it always skips whichever view is last on screen. That is only correct when the adapter's final item is fully laid out. Mid-scroll, the bottom visible row is usually some middle item, and it loses its divider. The code skips by child index, but it should skip by adapter position.

My fix is to read the item count from parent.getAdapter(), using 0 when there is no adapter. Then I iterate every child and skip only the one whose getChildAdapterPosition equals count - 1. I could have skipped on index alone and checked for the end of the list separately, but comparing adapter positions handles both cases the same way. If no adapter is set, count - 1 is -1. A child with no position probably reports -1 as well (NO_POSITION), so it would also be skipped. That seems acceptable. The vertical and horizontal drawing branches stay as they are.

A test should scroll a long list and check that every visible row except the last adapter item gets a divider.